The click handler behind the candidate-layout choice dialog and the AI provider picker is hard to read and maintain. It builds its dialog through helper types with unclear names and sets their internal fields directly. It sizes lists with an unclear utility, and it calls the picker's selection callback through a one-letter method. The surrounding settings code is moving to the standard AndroidX dialog builder and Kotlin function types, and this handler should follow. The behaviour a user sees must not change: the same choice dialog, the same row-to-item mapping, and the same picker update and close order.

Kind 0 builds a dialog from the serializable list. It collects each entry's name into a names array in list order, stores that array in a field of an opaque params object taken from the builder, stores a DialogChoiceListener of kind 0 in another field, and calls an unclearly named method on the builder, which probably creates and shows the dialog. Any other kind treats the argument as an AiProvider. It sets picker.selected, calls updateView, fires onSelect through a method named h, and dismisses the PopupWindow. Neighbouring classes such as OptionCardBuilder and SettingsMenuAction now implement Function1 and Function0 with invoke and use CollectionsKt helpers, so this handler is now the one that does not match.

I will use AlertDialog.Builder directly. I pass the items and the listener together through setItems and open the dialog with show(), instead of writing into builder internals. The list entries become StartMode, and each row shows its label. I need to check that StartMode really has that field and that DialogChoiceListener casts its list to the same type, or kind 0 will fail at runtime. Because onSelect is probably a Function1 now, the picker fires it with invoke. The capacity hint uses CollectionsKt.collectionSizeOrDefault(layouts, 10). It only pre-sizes the list, so it changes no output.

Some contracts have to stay as they are. The names must be added in list order, because DialogChoiceListener maps row index i straight back to layouts.get(i). obj must still be a TextView for kind 0. The default branch must still update the picker before the callback runs, and dismiss the popup last. A test should open the dialog and pick row i, then check that the TextView shows the label of element i. A second test should select a provider and check that the callback sees picker.selected already equal to that provider, and that the popup closes afterwards.